The AI comment dialog misbehaves when it is reused across show and dismiss. Answers from the AI view model keep reaching the dialog while it is hidden and update its suggestion list and icon. Cycling through suggestions can step past the end of the list if a new, shorter answer arrives. The keyboard watcher can stack up duplicate listeners when switching back from the emoji panel. The hide check can also crash when no emoji keyboard is set up. The dialog should only react to answers while it is showing, cycle suggestions within bounds, and not crash.

Today the dialog subscribes to mAnswersViewModel.getAnswersData() once, with an anonymous Observer bound to the hosting AppCompatActivity. That subscription lives as long as the activity, not the dialog. After dismiss() the observer keeps running and rewrites mAiListText and the mAiEdit icon for a dialog nobody sees. Because the observer is anonymous, nothing can unregister it. I want the dialog's interest in answers to follow the dialog's visibility.

dismiss() already removes keyboardLayoutListener, and show() adds it back. I'll handle answers the same way. I'll store the activity as mAnswersOwner and the observer as mAnswersObserver, observe in the constructor as now, remove the observer in dismiss(), and observe again in show() after super.show(). Re-observing LiveData with the same owner and observer should be harmless, since it is already registered after construction. I'd rather rely on that than add a "first show" flag. Re-observing should also deliver the latest value on show, which is what a returning dialog wants. Both paths are guarded on mAnswersViewModel being non-null. I'm not moving to a dialog-scoped LifecycleOwner, because the view model is keyed to the activity and the pairing in show() and dismiss() is already the file's pattern.

The suggestion cycling resets mTextIndex to -1 only when it equals mAiListText.size() - 1. If an answer replaces the list with fewer items while mTextIndex points further in, the equality never holds. The index then grows past the list and the next lookup goes out of range. Changing the test to greater-than-or-equal wraps it in every case. Separately, I need to check that an empty list is still handled before this point.

In the global layout listener, the branch that dismisses after the keyboard hides calls emotionKeyboard.isInputViewShow() without a null check. If the emoji keyboard isn't built, that throws. I'll treat a null emotionKeyboard as "input view not shown". That keeps the dismiss-on-keyboard-hide behaviour and avoids the crash.

When the emoji toggle returns to the text keyboard, keyboardLayoutListener is added to mRlBottomLayout's ViewTreeObserver again. Nothing removes it there, and show() also adds it. ViewTreeObserver doesn't deduplicate global layout listeners, so copies pile up, and one dismiss() would remove only one of them. Removing the listener just before re-adding it keeps exactly one registered. Removing a listener that isn't present is a no-op, so this is safe either way.

Tests should check four things. After dismiss(), posting to getAnswersData() must leave mAiListText and the icon unchanged. After a second show(), the latest answer should be applied. Tapping the AI button after the list shrinks below mTextIndex must insert a valid suggestion rather than throw. Toggling the emoji panel several times and then dismissing must leave no keyboard listener firing. A layout pass with a null emotionKeyboard must not crash.